When a gold buy verification fails, the loading spinner keeps spinning, because the buy screen only stops it on completion. The buy flow should stop the loader on error too. It should also build the weight-price request and subscribe to verifyBuy through the current, clearly named proto and Rx calls.

Today the buy presenter builds a WeightPrice with setGrams and hands the verifyBuy observable to a method called c0, with success, error and completion callbacks. The name c0 is unclear. What it should be is the plain RxJava subscribe(onNext, onError, onComplete). In RxJava, onComplete never fires after onError. So the only place stopLoadingIcon runs is the completion lambda, and a failed verifyBuy leaves the spinner on while verifyBuyError shows its result. I'll call stopLoadingIcon at the start of the error lambda and keep the completion lambda as it is. I won't use doFinally or doOnTerminate, because that would reshape the chain for a single call. The sell presenter gets the same treatment, so both screens match.

The WeightPrice builder now uses setWeightInGms, which matches the weightInGms naming in the v2 proto messages. I still need to check that WeightPrice really exposes that setter. New users skip verifyBuy and get no loader, so nothing changes for them. A test should make verifyBuy emit an error and check that stopLoadingIcon is called exactly once, before verifyBuyError.